Robolectric journey tests such as the login one can leave asynchronous work unfinished when a test method ends, so leftovers may spill into the next test and make results depend on order. Every journey test should finish in a clean, settled state so the suite stays reliable.

Right now LoginActivityTest, like the other journey tests, runs under RobolectricTestRunner and uses TestSupport helpers such as waitFor and login. Nothing makes sure that work a test starts, like server calls or callbacks posted to the main looper, has finished before the runner moves on. That is probably why a late response or toast from one test can show up in another. Adding waits inside each test would be repetitive and easy to forget. I would rather have TestSupport provide one JUnit TestRule and declare it as a public final @Rule field named settle in every test class.

A rule wraps @Before and @After, so classes with their own setup, such as freshApp in RegisterShopActivityTest, keep working unchanged. Each class needs the TestRule and Rule imports, and each must be able to reach TestSupport in com.tt.love_agriculture, a package none of them is in. That still needs checking. A good test runs two journeys back to back, with the first leaving a request in flight, and checks that the second sees none of its effects.